On the booking screens, tapping 确定 before the server has answered can misbehave. On the time picker this happens before the days have loaded; on the service-item picker it happens before the items have loaded. The user should get the normal prompt, 请选择时间 or 请选择服务项目 respectively, and the screen should then load and work as usual. Early taps are common on slow networks and must not break the flow.

Today the booking test opens ChooseTimeActivity and ChooseItemActivity and then waits for the server's rows before touching anything. That means nobody exercises the case where rl_confirm is tapped while the list behind it is still empty. The confirm handler probably reads the selected day or item out of data that has not arrived yet. It could fail there, or it could go ahead with a stale or empty selection instead of prompting. I want both screens to treat "nothing loaded yet" exactly like "nothing selected." After that they should keep loading normally, so the later waits for 7 day rows and 3 item rows still pass.

To pin the race, I hold the monitor on server while the activity is built and confirm is clicked. That way the response can't land first, and I don't need sleeps or timing guesses. After leaving the block I assert the latest toast is the usual prompt, then carry on with the existing flow unchanged. The production handlers still need a look to make sure the empty-list path reaches the prompt. Sibling screens have the same early-tap gap: the collection select-all/delete and the score-shop drawer reset/confirm. They get matching coverage alongside this.